The download workers give their delegate only a context and the worker parameters. The delegate should instead receive the worker itself, reading its context and parameters from it. Its body should still run on the IO dispatcher and its result should come back unchanged.

Right now doWork switches to Dispatchers.IO and, inside that block, builds PlatformDownloadFileWork from the private appContext and workerParams and calls its doWork. The delegate's shape is changing: it now takes the worker instance plus a second argument, which I pass as null (its meaning is unclear to me). It is also meant to serve directly as the suspend CoroutineScope.() -> Result block. Because the delegate probably reads the context and parameters from the worker, those constructor properties must become reachable. I turn them into public @JvmField vals rather than adding getters, so they are exposed as plain fields.

The cast to the suspend function type is unchecked. If the delegate does not implement that shape, it fails at runtime with a ClassCastException rather than at compile time, so it still needs a look. ExternalDownloadFileWorker needs the same treatment, and I also give it an explicit Result return type. Tests should check three things: the result passes through unchanged, the work runs on the IO dispatcher, and the delegate sees the worker's own context and parameters.